The route definition manager still depends on the ledger-layer session provider, while sibling managers are moving to the basis-level session lifecycle. Its change-log entries store route names, serialized DTOs and splitter keys as hex strings, which are unreadable in the audit history. It also keeps a `findDefinition` override that only forwards to `getDefinition`. I want the manager to obtain its session the same way the process definition and translation table managers do. Audit pre/post values should be written as readable text, with the missing side on create or delete still empty. The redundant lookup should go.

Today `RouteDefinitionManager` is built with a `LedgerProvider` and resolves its `DbSession` through `loader.getSession()` inside the private `getSession()`. When `logChange` records an audit entry, it sets the NAME attribute to `HexEncoder.encode(LocalizedString.serialize(...))` for the old and new route. For updates, where both sides exist, it sets the RESPONSIBILITY_SPLITTER_DIMENSION attribute to the hex-encoded `Label.keyOf` of each splitter. The class also overrides `findDefinition(RouteDefinitionKey)`, which just returns `getDefinition(id)`.

The need comes from the surrounding refactoring. `ProcessDefinitionManager` and `TranslationTableManager` are switching from `LedgerProvider` to `com.misalia.basis.blob.SessionLifecycle` and fetch sessions with `requireSession()`. They are also replacing `HexEncoder.encode` with `com.misalia.basis.util.codec.TextUtils.toStringOrNull` in their audit logging. If this manager keeps the old provider type, whatever constructs it has to supply two different session abstractions. If it keeps hex encoding, its audit rows differ in format from its neighbours'. Removing `findDefinition` probably follows a change in `RouteDefinitionService` that drops that method. I need to confirm that, because if the interface still declares it, the class no longer compiles.

I am choosing `requireSession()` over keeping a lenient getter. The name suggests it fails when no session is current, instead of handing back null and failing later. That matches how the other managers now behave. I keep the private `getSession()` wrapper so the call sites inside the class stay the same. For the audit values I use the fully qualified `TextUtils.toStringOrNull` instead of importing it, as the sibling managers do. I drop the now-unused `HexEncoder` and `LedgerProvider` imports. Changing the serialization itself is out of scope; only the encoding of the stored string changes.

The main edge case is the null side. On create `oldRoute` is null, and on delete `newRoute` is null. What `LocalizedString.serialize(null)` returns, and what `toStringOrNull` does with it, decides whether the stored pre/post value is a real null. The name suggests a null input yields null, but I should check it so create and delete entries keep an empty missing side. The splitter branch only runs when both routes exist, so `getSplitter()` is called only on non-null routes, as before. The comment above the NAME attribute still says the DTO is "hex encoded". That wording needs a look so it matches the new text encoding.

Beyond this file, every place that constructs `RouteDefinitionManager` must pass a `SessionLifecycle`. That is probably a factory or service registration in the same package that is being updated for the other managers too. Any caller of `findDefinition` on this service has to switch to `getDefinition`. Any consumer that reads these audit attributes and hex-decodes them, such as an audit viewer or report, needs to be checked, because the stored format changes.

A test should pin down the following. Creating, updating and deleting a route produces a NAME attribute whose pre/post values are plain text rather than hex, with null on the missing side for create and delete. Updates write RESPONSIBILITY_SPLITTER_DIMENSION with the readable splitter keys. Creates and deletes do not write that attribute. The manager pulls its session through `requireSession()` on each operation. A test of the no-current-session case would show whether failures now surface eagerly.